The order item's feature summary, which groups an item's features by feature group and joins the names in each group, relies on a collection type named `d_2` and on methods called `g`, `j`, `f`, `n` and `i`. Nobody can tell what these names mean, and the code cannot be maintained or reliably built against the real AndroidX collection library. The summary should work against the standard long-keyed sparse array API, with readable calls and the same grouping behaviour. Items with feature options are shown everywhere, so this matters.

When an `OrderItem` has entries in `OrderItemFeature`, the code builds two long-keyed maps. `groups` holds the group name for each `productFeatureGroupID`. `groupedFeatures` holds the feature names collected so far for that group. The first feature of a group stores its group name and its feature name, with null replaced by an empty string. Each later feature is appended to the stored string after a space. A final loop walks `groups` by index, looks up each group's joined names and skips empty ones. All of this goes through `androidx.collection.d_2` and single-letter methods. What those names mean is unclear, and they do not match the library's documented API.

I'll use `androidx.collection.LongSparseArray` and its real methods. The lookup with a default becomes `get(key, null)`, plain lookup becomes `get(key)`, storing becomes `put` and iteration uses `size()` and `keyAt(i)`. I'm keeping the raw type and the `(String)` casts rather than switching to `LongSparseArray<String>` here. That keeps this file's change limited to restoring readable, standard calls. Adding generics would be a reasonable follow-up.

There are a few things to check. `productFeatureGroupID` has to reach `put` and `get` as a `long`. If it is a boxed `Long`, a null value would fail on unboxing, so its declaration needs a look. `keyAt` walks keys in ascending order, so groups come out sorted by group ID. Other files in the same cleanup rename listener methods and imports, and those need to compile together. A test should cover several features in one group being joined under one entry, and separate groups each producing an entry. It should also confirm that a group whose joined name is empty is skipped, and that null feature or group names don't break the summary.